The daily-picks horizontal block (EvraNorBlockView) is hard to read and maintain. Its snap behaviour and its auto-advance timer are built from classes and members with unclear, unreadable names, so nobody can tell at a glance how the snap is configured or how the 4-second timer is started and stopped. I want the view to use the public, documented APIs of the reactive and snap-helper libraries the app already relies on. Behaviour must stay the same: centred snapping with the same fling limit, advancing every 4000 ms, and disposing any earlier timer on repeated start or on stop.

Today the view sets up an `l5.u37f` helper, writes to fields named `ؠ`, `ހ` and `ރ`, and attaches it through `Ϳ`. The fields get a 296 dp value, `-1.0f`, and a `MultiCallback(this, 7)`. The timer is built from `re.u52e.Ԯ(4000L, MILLISECONDS)` with two scheduler calls (`ނ(mf.u37f.ԩ)` and `ԯ(qe.u528.Ϳ())`), then wrapped with `af.u52c(observable, LambdaHandler(this, 10)).ؠ()` and kept as a `ye.u52c`. Both `startAutoScroll` and `stopAutoScroll` check `ԯ()` and pass the handle to `ve.u37f.ԫ`. None of these names say what they do, and that is the whole problem.

Read against the library API, the helper is a GravitySnapHelper. The 296 dp value is the max fling distance, the `-1.0f` is the max fling size fraction (probably meaning "no fraction limit"), and `ރ` is the snap listener. The timer chain is `Observable.interval` subscribed on the computation scheduler and observed on the Android main thread. The handle is a `LambdaObserver`. `ԯ()` is `isDisposed`, and `ve.u37f.ԫ` is `DisposableHelper.dispose`. I plan to write those names directly. I construct the helper with `Gravity.CENTER` and use `attachToRecyclerView`.

For the imports, I alias `LambdaObserver as u52c` rather than renaming the field type everywhere. Sibling files use the same alias, such as the media view with its `disposable` field, so the conversions stay uniform. Other files such as `CoreYoutubeActivityPlayer` and `CoreActivity` use `LambdaObserver` by name, so the alias is a choice per file, not a requirement. Because `LambdaObserver` is generic, the field becomes `u52c<*>?`. For the subscription I use `doAfterNext(LambdaHandler(this, 10)).subscribe()` and cast the result to `u52c<*>`. That cast relies on the no-argument `subscribe()` returning a `LambdaObserver` at runtime. I believe it does in RxJava 3, but it is a hidden dependency on library internals, so a failing cast would be a `ClassCastException` at start time and worth watching. I keep the existing guard: dispose only if the handle is non-null and not yet disposed, then overwrite it. Repeated visibility callbacks call `startAutoScroll` again, and leaking a running interval would double the scroll rate.

Other code needs a look. `LambdaHandler` must satisfy RxJava 3's `Consumer` for `Long` emissions, and `MultiCallback` must implement GravitySnapHelper's `SnapListener`. Otherwise neither compiles against the new calls. The build also needs the rxjava3, rxandroid and gravitysnaphelper dependencies, plus the rxlifecycle binding that `CoreActivity` now uses. The same conversion is happening in the player and activity base classes, so the shared helpers they all use must agree.

The edge cases are few. If `stopAutoScroll` runs before any start, `scrollTimer` is null and nothing happens. Calling stop twice is harmless because of the `isDisposed` check. The snap listener is set right after attach through `snapHelper!!`, which is non-null because it was just assigned.

A test should pin down four things. Calling `startAutoScroll` twice leaves only one live timer, with the first one disposed. `stopAutoScroll` leaves `scrollTimer` disposed. With a test scheduler, advancing 4000 ms delivers exactly one callback to the handler. The attached snap helper reports centre gravity, a max fling distance of 296 dp in pixels, and the listener that was set.